The parcel reader in AccountRequestCreator's createFromParcel uses misleading local names. The value returned by validateObjectHeader is called "read", though it is the end position of the object. The per-field header word is called "write", and the extracted field id is a bare "a". This makes the loop hard to follow and easy to misread when checking field ids against the AccountRequest constructor. The wanted outcome is names that say what each value is, consistent with the other creators. Parsing behaviour must not change.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in "read". That value is the end position the loop compares dataPosition against, and it is passed to ensureAtEnd at the end. Each pass reads a header into "write" and takes its field id into "a". Field 4 is handled in an if/else outside the switch, and fields 1 to 3 go through the switch. Nothing is wrong in what the code does. The names simply suggest the wrong meaning, because "read" and "write" sound like operations rather than a position and a header.

I'm renaming "read" to "end", "write" to "header" and "a" to "fieldId". The first two match the names I'm using in PendingIntentPolicyCreator and RemoteServiceInfoCreator. I considered also folding the field-4 branch into the switch as another case, since the comment already says the effect is the same. I'm leaving that structure alone so this stays a pure rename with no change in control flow. The locals i, i2, account and googleSignInAccount could use clearer names too. The constructor comment ties them to field ids 1 to 4, but I don't want to assume more about AccountRequest's semantics than the lines show. So I'm keeping them.

Every use of the renamed locals has to change together. That covers the loop bound, each readInt and createParcelable call, skipUnknownField and ensureAtEnd. A missed use would fail to compile rather than misbehave. A round-trip test is worth having: write an AccountRequest with all four fields, plus one unknown extra field, and check that all four values come back. Also check that a parcel missing fields leaves them at 0 or null.